When a user submits an invitation code or chosen attention directions and both the request and the following account-token refresh fail, the progress bar keeps spinning and the user gets no feedback. Also, if the user leaves the screen before the success response arrives, the app can crash. The screen should stop loading and show a "try again later" message on failure, and should not crash on a late success.

Today, the onFailure handler logs the error and calls UrlUtils.getAccountToken to get a new token and retry. If that token fetch fails too, getAccountTokenFailure only logs, so activity.progressBar stays visible and the user is stuck with no message. I'll hide the progress bar there and show a ToastUtil message, "提交失败，请稍后再试", using HXKJApplication.getContext() so the toast does not depend on the fragment still being attached. The code already updates the UI inside this listener, so that is the right place for it.

The success path saves the token and then calls getActivity() to start ActivityMain and finish. If the fragment has been detached by then, getActivity() returns null and finish() would throw. I'll return early when it is null. The failure path also uses `activity`, which is probably a field that is still held after detach; that is worth checking. A test should make the request and the token fetch fail and check that the progress bar is gone and the toast is shown. A second test should deliver success after detach and check that nothing crashes.